The widget auto-update test class carries its own copies of small helpers: getting the application context, opening the app's shared preferences and draining the main looper. The settings-job tests probably already have the same helpers. Keeping two copies invites drift between the suites. The widget tests should use the one existing set so both suites read and reset the same preferences file in the same way.

AutoUpdateWidgetTest defines three static helpers. app() returns RuntimeEnvironment.getApplication(). prefs() opens Activity_Main.PREFS_FILE in MODE_PRIVATE. idle() idles the shadow of the main Looper. SettingsJobTest in the same package probably has helpers with the same names. Rather than pull them into a new shared utility class, I'll statically import app, idle and prefs from SettingsJobTest and delete the local copies. That keeps the fix to this one file. Because every call site uses the bare names, none of the test bodies have to change.

Once the local helpers go, the imports for Context, SharedPreferences and Looper are unused, so I'll drop them. Robolectric's shadowOf is still imported, since other code in the class may use it. I still need to check that SettingsJobTest's versions are static and at least package-visible, and that its prefs() opens the same file with the same mode. If they differ, the widget tests would quietly point at different preferences. The existing widget tests should then compile and pass unchanged, and that is the check.